Divider drawables for RecyclerView lists are loaded through several different helpers across the app. In this dialog it is DrawableLoader. Others use ContextResources, ContextDrawables, or the unclearly named l0.d_2.i. Drawable lookup should go through one standard, well-understood call everywhere, so the code is easier to read and maintain.

In LookMemberShareOutDialog, the share-member list builds a vertical DividerItemDecoration. It loads R.drawable.shape_divider_ebedf0 through DrawableLoader.getDrawable and wraps the result in Objects.requireNonNull before calling setDrawable. The other screens do the same thing with different helpers. The imports come from res, compat, content and l0, and it is unclear what each helper does beyond returning a Drawable. The AndroidX ContextCompat.getDrawable(Context, int) has the same shape and is the standard call, so switching to it is a direct substitution.

I'll keep the requireNonNull wrapper. ContextCompat.getDrawable is nullable, and failing right away with NullPointerException is better than handing null to the decoration. I'll swap the import for androidx.core.content.ContextCompat. Once every caller has moved, the old helpers may be unused, and they still need a look before anything is deleted. A check should confirm the divider still renders with the same drawable in this dialog.